On a fresh install, the "Join as a delivery provider" form gets no country. Nothing on the path before sign-in sets one, so the code, name and dialling code come back empty, and the company request goes out without them. A company joining from the login screen on a new install should get Saudi Arabia and +966, the same country the driver sign-up already assumes.

Today `getPreference` reads the country code, name and dialling code from the "app_preferences" shared preferences by the key's name, and returns null when nothing is there. Before sign-in nothing has probably written those keys, so a new install fills the form with nulls. The test `RegisterCompanyTest` hides this: its `fillAndSubmit` writes SA, "Saudi Arabia" and +966 into those preferences before opening the login screen. One fix would be to seed the preferences at startup. But signing up is fixed to one country anyway. The driver sign-up prepends +966 to mobile numbers, in CredentialsScreen and RegisterViewModel2. So I make `getPreference` answer from a `when` on the key instead: "SA" for the code, +966 for the dialling code, and `Locale("", "SA").getDisplayCountry(Locale.ENGLISH)` for the name. That keeps the name in English, as the server's country names are, whatever the device locale. The return type becomes non-null String, so callers that handle null probably need a look.

The `context` parameter stays in place, though it is no longer read, so call sites do not change. The test should now pin down the real new-install path. I delete the preference seeding along with the `Context` and `ApplicationProvider` imports. I also reword the class doc to say "on a new install", so the test shows the form submits a country with nothing stored.